When I pick an end date for a repeating plan, the stored end is one month later than the date I chose. This happens whether I use the date picker or one of the preset choices on the repeat-end screen. The label on the plan screen also shows the month off by one. The plan should stop repeating on exactly the day I picked, and the label should show that day with the month as people count it. Otherwise repeating plans run on for a month longer than intended.

In NewPlanWhenRepeatEndActivity, three places write the chosen date into selectedDate. These are the DatePicker's onDateChanged and two click handlers that compute a date into a Calendar and then call repeatTimePicker.updateDate. All three pass the month as monthOfYear+1 or calendar.get(Calendar.MONTH)+1. The DatePicker and Calendar.MONTH are both zero-based, and Calendar.set expects a zero-based month too. So the +1 pushes every stored end date forward a month. The updateDate calls beside them already pass the raw month, which confirms that zero-based is correct here.

The fix is to pass the zero-based month through unchanged in all three places. I could keep the +1 and subtract it later, but that would spread the off-by-one across screens. The one place that needs a one-based month is the human-readable label in NewPlanWhenActivity, which formats resultDate with String.format. That label gets Calendar.MONTH + 1 instead, and the stored Calendar stays consistent. The format string assigned to `selected` still uses the raw month, but it is reset to an empty string right afterwards, so I leave it alone. Month and year rollover is a concern: with the old +1, a December pick would roll into January of the next year.

In the same flow, endRepeatDate can be null when a repeat is set without an end date, so converting it to seconds needs a null guard. The pickers' minimum dates should also fall at the start of the day, so the current day can still be picked. A test should choose a specific end date, including one in December, save the plan, and check that the end repeat seconds and the label match that exact day.